The user model keeps the user's gender in a field named `role`, commented "角色", and exposes it through `getRole()`. The value loaded into it is actually the "sex" preference. Screens that show gender, such as the personal page and the personal-info edit screen, call `getRole()` and compare the result to 1 to choose male or female. Anyone reading that code would take it for a permission or role check. The field, its comment and its accessor should clearly mean gender, so that readers and callers are no longer misled.

Every place in `UserInfo` that fills `role` reads it with `sp.getLong("sex", 1L)`, and that happens in three separate loading blocks. The getter `getRole()` returns 0L when the field is null. So the data is gender, but the name and the comment say "role". The callers confirm the meaning. `PersonalInfoModifyActivity` checks `getRole().longValue() == 1L` to tick the male radio button. `PersonalActivity` assigns the result to a local named `gender`.

I'll rename the field to `sex`, change its comment to "性别", and rename the getter to `getSex()`, keeping the same null-to-0L fallback. I won't keep `getRole()` as a deprecated alias. A role accessor that returns gender is exactly the confusion I'm removing, and the compiler will flag every caller I miss. The preference key "sex" and its default of 1L stay as they are, so stored data is still read the same way. The two activities must switch to `getSex()`. I should also search the project for any other `getRole` callers or reflection and serialization that depend on the field name. The project probably has no such use, but I still need to check.

Behaviour should not change. A test should check that a stored "sex" of 1 gives `getSex()` == 1. It should check that a missing key gives the loader default of 1. It should also check that a null field still returns 0L from the getter.